The order-type selection dialog no longer compiles: the generated binding for an order-type row is now called OrderTypeBinding, not OrderTypeItemBinding. The dialog should build again and keep working as before. Tapping a type fires the callback and closes the dialog, and a null bean is still ignored.

SelectOrderTypeDialog imports app.databinding2.OrderTypeItemBinding and uses it as the binding parameter type of onOrderTypeSelected, which handles a row tap. The row's generated binding class is now OrderTypeBinding, probably because the layout was renamed elsewhere, so the old import no longer resolves. The fix I want is the smallest one: swap the import and the parameter type. The body stays as it is: when bean is non-null it calls back.onSelected and then dismiss; a null bean does nothing and the dialog stays open. Putting the old name back with a typealias or by renaming the layout again would only hide the mismatch.

I still need to check that the adapter, or whatever creates rows and calls onOrderTypeSelected, now inflates OrderTypeBinding, and that any view ids read through binding are still there under the same names. A test should check two things. Selecting a non-null bean calls onSelected once and dismisses the dialog. A null bean leaves the dialog open and the callback untouched.